The picture upload API only takes a single prebuilt request body. Callers that already have the named parts that PictureSupport.create produces cannot send them directly. They need an upload that accepts those named parts as a multipart request to the same "upload" endpoint, returning the same PictureUploadModel result.

Today the Picture interface has one method, upload, annotated @POST("upload"). It takes a @Body RequestBody and returns Observable<PictureUploadModel>. A caller holding separate named parts, such as the ones PictureSupport.create builds, would have to assemble a single multipart body by hand first. I want an overload of upload that takes a Map<String, RequestBody> as a @PartMap, with @Multipart on the method, so Retrofit builds the multipart request itself. I am keeping the existing @Body overload so current callers keep working.

In Kotlin the map's value type needs @JvmSuppressWildcards. Without it the Java signature probably becomes Map<String, ? extends RequestBody>, which Retrofit's PartMap handling likely rejects. I also need imports for Multipart and PartMap. A test should check that the overload sends a multipart POST to "upload" with one part per map key, and that the response still parses as PictureUploadModel.